When the user long-presses an APK on the applications screen, a selection bar with four buttons appears, but no test checks what those buttons say. A label could go missing or be swapped and nobody would notice. Each button should show the name of the action it runs: Move, Copy, Details, Favorite.

The applications screen test already checks that tapping an APK starts an ACTION_VIEW intent with the package-archive type. Nothing checks the long-press path, which is where the selection bar and its actionButton1 through actionButton4 come in. Other screens have the same gap: documents, downloads, audio, category, recent, favorites and FTP. So I want a single shared helper on Activity, in the test activity package, that reads the text of the four buttons in order. Each test can then assert on a plain list of words. I prefer that to copying findViewById calls into every file, and a list keeps the button order visible in the assertion.

For the APK test I write a small game.apk to external storage and open the activity. Then I switch the pager to item 1, find the row in that fragment's recyclerView, and long-press it. The test should pin the exact order "Move", "Copy", "Details", "Favorite". That order differs from the other screens, so it has to be stated here rather than assumed.